In the web fragment, pull-to-refresh is enabled when the view is created even if the fragment was set up with refresh turned off. It stays that way until the first touch release corrects it. Separately, the delayed URL load still fires after the fragment's view is destroyed. Refresh should match canRefresh from the start, and a pending load should not outlive the view.

Today the view setup calls refreshLayout.setEnableRefresh(true) without checking canRefresh. The touch handler then corrects the setting on ACTION_UP. So the initial state is wrong until the user lifts a finger, and a pull started before that can trigger a refresh that should not be allowed. The fix is to seed the layout with canRefresh itself. I leave the touch handler's update alone, since it still needs to change the value as the page scrolls. I should check that canRefresh already holds its final value when this setup code runs. It is probably read from arguments earlier, but that needs a look.

lazyLoadUrl posts a Runnable on mHandle with a 300 ms delay, and nothing cancels it. If the view goes away inside that window, the Runnable touches x5Web after the view is gone. In onDestroyView, next to the EventBus unregister, I'll call mHandle.removeCallbacksAndMessages(null). That clears every pending message on the handler, not just this one Runnable, so I don't need to keep a reference to it. It is also fine if other posts on mHandle are view-scoped as well. Tests should pin two things: refresh is disabled right after view creation when canRefresh is false, and destroying the view within 300 ms never runs the load.